The class that holds the user-centre profile and its links is called OrderGroup. It has nothing to do with orders, so anyone reading WeShopUserInfoView or the user-info parsing is misled. It should carry a name that says it is the user-centre info, with no change in behaviour.

Right now UserInfoResult parses the "Profile" object and the link objects into an OrderGroup instance held in its info field. WeShopUserInfoView.bind reads that field into a local typed as OrderGroup and hands it on to the homepage-request listener, the four link listeners and AvatarLoadRunnable. The class has a profile and linkOne, linkTwo and so on, plus nested Profile and Link types, and none of that concerns orders. Renaming the class is cleaner than adding a subclass or an alias. An alias would leave the misleading name in place, and this is a final Serializable class anyway.

Every reference has to move together or the build breaks: the import and local in bind, the fields and constructor types in each listener and the avatar runnable, and the nested type references in UserInfoResult.link. I'm leaving the constructor parameter names (paramOrderGroup) as they are. They only matter locally and can be cleaned up later. Serialized instances carry the class name, so any persisted UserInfoResult probably won't deserialize after this, and that needs a look. A test should parse sample JSON and check that profile and the links still populate.